When a request meets an expired token and the automatic re-login also fails, the retried request still carries the stale token. This spoils even public data, such as a lawyer's answers that visitors may see. The retry should go out without the expired token, so visitor-visible content still loads.

On code 39, testAuthtoken in AbstractHeardService re-logs in with the saved username and password. It stores and returns the new token, or returns null if login fails. The retry reuses the same form object, so the failed case still posts the expired authtoken. A caller like getLawyerSolverQuestionDetail then probably gets refused again and returns nothing, even though a lawyer's answers are open to visitors. The simplest fix is to start a fresh FormAgent at the top of testAuthtoken. Each retry then builds its form from only its own parameters plus the new token if one exists. I prefer this to stripping the token field from the old form, since I would need to check how FormAgent holds its fields. I should still check that every caller refills its parameters after the call.

The old LawyerDetail test that refreshed after an expired login depended on the stale-token behaviour, so I will cut it down to the failed-load part. The new service-layer test saves a login, then overwrites the stored password with "changed-elsewhere" so re-login fails. With "expired" as the token, the lawyer's question detail for "20010" should still return exactly one entry.